Logging across the UI models still goes through the old `Logger3` accessor in `com.torvatro.core.util`. The codebase is moving every call site onto the `LoggerHolder` accessor in the same package, and the parental control settings model is one of the places that has not moved yet. That leaves it, along with its branding callbacks and several streaming, Wi-Fi and info models, depending on an accessor we want to stop using. The goal is for all of these log calls to reach the logger through `LoggerHolder`. Log levels, tags and message text must not change.

In ParentalControlSettingsModelImpl there are three log calls. Each one gets the logger from `Logger3.get()` and calls its "log" field through `haxe.lang.Runtime.callField`, passing an `Array` of level, `TAG` and message. The first logs the state transition in the state setter. The second is the error in `onRatingSystemDataError`. The third is the "No default PIN is set" early return in the default-PIN path. Nothing here is broken at runtime. The problem is that the file imports and depends on `Logger3`, while the project is standardising on `LoggerHolder`.

I'll swap the import and call `LoggerHolder.get()` in place of `Logger3.get()` at each site. The dynamic `callField(..., "log", ...)` shape and its argument arrays stay exactly as they are. Rewriting these as typed calls on a logger interface would be tidier. But that is a wider refactor, and it depends on what `LoggerHolder.get()` returns, which I still need to confirm. It would also make this file inconsistent with the many other call sites written in the same dynamic style. A mechanical rename keeps the review simple and behaviour identical. I'm assuming `LoggerHolder.get()` returns an object that still responds to "log" with the same three arguments. I need to check that before relying on it, because `callField` only resolves the name at runtime and a mismatch would not fail at compile time.

The same rename has to land everywhere `Logger3` is used, or the import removal is pointless. That means BrandingSuccessHandler and BrandingFailureHandler, WifiStatisticsModel, StreamingSessionManagerImpl, SodiDirectHttpClient, InfoModelImpl (which calls `Runtime.callField` directly), and OsUpgradeSettingsTask (which uses fully qualified names rather than an import). There are probably more, so I'll search the project for any remaining references to `Logger3` before calling it done.

For tests, the useful check is that a stub logger installed behind `LoggerHolder` receives the same calls as before. A state change should log INFO with the "Parental controls state" message. A rating-system read failure should log ERROR. A missing default PIN should log INFO "No default PIN is set" and return before the state check.